The collection-to-array helpers in this Kotlin file have meaningless one-letter names: the file facade, the empty-array constant and both functions. Readers and Java callers can't tell what they do, so they need descriptive names. Behaviour must stay exactly the same.

Right now the file is annotated @file:JvmName("a"). The shared empty array is a field called `a`, and the function `a(collection)` copies a collection into a new array, returning that empty array when the size is 0 or the iterator has nothing. The function `b(collection, array)` fills the given array in place when it is big enough, and otherwise makes a new array of its component type. A function and a constant both called `a` is confusing. The facade class name `a` is what Java sees. I'll rename the facade to CollectionToArray, the constant to EMPTY, and both functions to toArray. They can share a name because their parameter lists differ. The two early returns in the first function must then point at EMPTY.

Renaming the facade changes the class Java callers reference, so any Java call sites still need a look. The test class should become CollectionToArrayTest and call toArray in both tests. The existing checks should stay as they are: copying into a new array, filling the large array in place with a null after the elements, and a too-small String array giving a fresh copy whose component type is still String.